Tapping a group on the main screen brings up an options sheet, but it only offers lock or unlock and export or share. There is no way from there to actually open the group and look through its pages. Users need an Open choice on that sheet. It should take them into the group's album, from which they can page through the documents. A group that has a PIN must still ask for that PIN before the album shows anything.

Right now `showGroupOptionsSheet` inflates `sheet_group_options`, sets the group name, and wires only the lock/unlock toggle (chosen by whether `model.group_pin` is empty) plus the export/share actions. Nothing starts the album. So I'll add an `options_open` view to the sheet layout and give it a click handler. The handler dismisses the sheet and runs `PinDialog2.showVerifyPinDialog` with the group's pin and biometric flag. On success it starts `ActViewDocumentAlbum` with the group name in the "current_group" extra. I'm sending the album through the verify dialog rather than checking the pin myself. My assumption is that the dialog lets an unpinned group straight through, but I still need to confirm that. The album reads "current_group" first and only falls back to the stored group JSON when the extra is missing.

`reloadDocuments` also needs to record the selected tag name in `DateUtils.defaultGroupTag`. That way, pages or groups made from inside the album can probably pick up the tag the user is browsing under. A null tag is a valid value there. The string resources and the sheet layout need the new entry too.

Tests should cover two cases. An open group should go main screen → tap row → Open → album, with the right page count. A locked group should start no activity until the correct PIN is entered.